In the job picker popups, choosing a sub-item, then switching to another category and pressing confirm, gives a stale result. The old sub-item position carries over, so the user gets the wrong child of the new category, or possibly an invalid one. Switching category should start again from that category's first child.

In SelectWorkPopupWindow, the first-list click handler sets number to the tapped category, but it leaves number_, the second-list position, unchanged. The confirm button probably reads list.get(number) and its child at number_. After a tap on row 3 of the second list and then a different category, it picks row 3 of the new category. If that category has fewer children, it probably fails. SelectStylePopupWindow has the same handler and the same flaw. SelectBusiWorkPopupWindow has a third level, number__, which goes stale in the same way on both the first and second list clicks.

The fix is to zero the lower indices wherever a higher level changes. I prefer this to range-checking at confirm time, because it fits what the user sees when a new list is shown. The Robolectric test builds the popup with "userwork_data" and taps second-list position 3, then first-list position 1, then btn_sure. It expects "教育  -  教师", the first child of the tapped category.